Service property keys are matched case-sensitively today, so a filter or lookup such as "(objectclass=...)" or getProperty with a key in a different case finds nothing, even though OSGi says property keys ignore case. This breaks the console "ser" filter and filtered service listeners. Keys should match whatever their case, both at registration and after setProperties. Also, ungetService should report false based on whether the bundle actually holds the service, not on whether a cached object happens to be present.

Right now both the registration path and setProperties copy the caller's dictionary with CollectionUtils.toMap into a plain Hashtable, then put "objectClass" with m_clazzes. A Hashtable compares keys exactly, so any filter evaluation or getProperty that goes through m_properties depends on the caller's casing. Rather than lower-casing keys on the way in, which would change what getPropertyKeys reports, I will copy into a case-insensitive map. CollectionUtils already has toMap, and I expect putAll and toDictionary to fit, so I fill the caseless map with putAll and hand back a Dictionary through toDictionary. The objectClass entry is still written after the copy, so it still overrides a supplied one, and probably a differently cased one as well, but I need to confirm that toDictionary keeps the case-insensitive lookup rather than copying into a fresh Hashtable.

In ungetService the early return tests whether m_services holds an object for the bundle id. That conflates "the cached object is null" with "this bundle never got the service". Checking getUseCount(bundleID) <= 0 ties the answer to the use count, which is probably what the count exists for. I still need to check how getUseCount is kept. Tests should register a service, filter on objectClass written in a different case, and read a property back by a key in another case, including after setProperties. They should also check that ungetService returns false for a bundle that never called getService.